Assertion strategies find the bound of a runtime class within a task's type by running the unification term helper and converting its result back to a runtime bound. This is verbose and repeated at every call site. The lookup should be one direct query on the task type's runtime bound, giving the same null-when-absent behaviour.

Right now InstanceStrategy calls TypeTerms.asSupertype(task.getType(), value.getClass()). It maps the Optional through TypeDescriptor2::toRuntimeType and uses orElse(null). EqualsStrategy and ObjectStateAssertions repeat the same pattern for the equals method's declaring class and for a field's declaring class. Each of them only wants a Bound, or null so it can fall back: reload by name, use the erased type, or skip the field. The detour through unification terms adds nothing here. I will take task.getType().toRuntimeType() and ask it for findSupertype(cls) directly, returning null when the class does not appear. That keeps the existing null checks untouched and lets me drop the TypeDescriptor2 import in each file.

The risk is semantic drift. findSupertype must resolve generic supertypes, not just exact matches, the way asSupertype did, and probably needs adding or checking on the bound type. Other callers of the old pattern still need a look. Tests should pin down that a parameterized supertype resolves with its arguments and that an absent class yields null.